The long-form lead printout with qualifiers needs to show answers to numeric questions properly. When a visitor enters a number, such as 1500 units, it should appear under its question like any other answer, as a plain "1500" and not with a trailing ".0". Today this path has no test, and I am not confident it prints numbers cleanly. The label form and the long form without qualifiers should stay exactly as they are. The device protocol test should cover a numeric answer so this output cannot silently regress.

The device protocol test builds an answer set with a yes/no answer, a date, an unanswered budget question, a multi-choice "Products?" answer and a "Ratings" section. It then checks the printed output in the label form and in the three long forms. None of these answers carries a numeric value. So the path that prints a number under a question has nothing checking it, and neither does the formatting of a whole number stored as a double. I still need to look at how the print code renders the numeric field. If it simply concatenates the double, a value like 1500.0 would come out with its decimal part, which would look odd on a printed lead sheet.

I will add one more answer to the set, a "Units?" question (the 20 in its QuestionInfo is probably its type code) with 1500.0 in the numeric slot of AnswerSetAnswer and everything else null. Because it comes sixth in the array, it should print as "6.Units?" followed by an indented "- 1500" after the Ratings section. The printer needs to format whole-valued doubles without a fractional part. Numbers that really have decimals should keep them, so I should not truncate or round. Any fix goes in the printing code, not in the stored answer.

The label form and the no-qualifiers long form should not list answers at all, so their expected strings stay the same. That also confirms the new answer does not leak into them. The all-qualifiers check only asserts a substring around questions 3 to 5, which the new sixth answer does not disturb. The test then fixes three things: the numbering after a section, the indentation, and the "1500" text with no decimal point.